Opening a diffuser's schedules lands on the templates screen, not on the overview of its existing schedules. Only the overview-skipping schedule-creation path should go to the templates. As it is, users can't see the schedules they already have when they open schedules normally.

In getFlowLabel, the ScheduleSetup branch returns SchedulesOverviewDestination.route when skipScheduleOverview is true and SchedulesTemplatesRoute.onboardingRoute() otherwise. That is backwards from what the flag's name says. The doc comment has the same inversion, and so do the tests built around it: one opens with skipScheduleOverview = true and expects the overview. I negate the condition so the overview is the default and the templates appear only when the overview is skipped. I also reword the comment to match. Diffuser setup keeps starting at the overview. Fixing the callers instead would leave the flag's meaning inverted for everyone.

The tests need to flip too. The overview test should open with default SchedulesArgs. The templates test should pass skipScheduleOverview = true and become a schedules-creation test. Flows that opened the schedules and went straight to a template now have to tap the overview's add button first. A test should also check that a saved schedule shows up in the overview when the schedules are reopened.